When several push notifications are showing at once, tapping any of them opens the app at the url of the most recent notification, not the one that was tapped. Each notification should carry its own link, so tapping an older notification takes the user to that notification's url. Today users land on the wrong content whenever more than one notification is waiting. That makes the notifications misleading, and anything but the newest one is effectively unusable.

Right now the receiver builds mainActivityIntent with a "notificationUrl" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their request code and intent, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest url. The existing comment even says so: earlier notifications still on screen lose their url. Separately, notify() is called with a random id computed inline, (int)(Math.random() * 10000 * 10), so the notifications themselves do stay separate. Only their tap targets collapse into one.

My fix is to compute that random id once, before building the PendingIntent, and use it both as the request code and as the notify() id. Each notification then gets its own PendingIntent with its own url. A repeated id replaces the earlier notification and its PendingIntent together, so the two stay in step. I could instead make the intent distinct with setData or a per-url action, but reusing the id keeps the PendingIntent's lifetime tied to the notification it belongs to. It also introduces no new scheme. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. I'll also rewrite the comments that describe the shared-PendingIntent behaviour and move the random-id comment to where the id is now computed.

Whether MainActivity reads "notificationUrl" correctly from both onCreate and onNewIntent still needs a look. A test should post two notifications with different urls, then tap the older one and check that its url arrives, not the newer one's.